When an in-patient admission request goes through, the app keeps no record of when that hospital's coordinator, for that member, last submitted one. The emergency-room flow has the same gap. Other screens need to know whether an IP submission has already happened today for a hospital and member pair, so the success date must be saved.

Right now onIpAdmissionSuccess goes straight to counting the attachments and uploading them. Nothing is stored about the submission itself. I want to save the current date, from DateConverter.GetCurrentDate, in the USER preferences. The key combines a MACE_I IP submit-date prefix with the stored HOSPITALCODE and the member ID. That ties the record to one hospital and one member, not a single global flag. I write it first in the success callback, before the attachment upload starts, so a failed upload does not lose it. A failed admission never reaches this callback, so it saves no date. ErAvailService gets the matching ER key in onErSubmissionSuccess.

The load.startLad calls become startLoad here and in the ER fragment, which goes with the rename on the loader. The new key constant needs adding to SharedPref. The MACE screens that read it still need a look. A test should check that, after a successful IP admission, the key built from that hospital code and member ID holds today's date.